The install-progress toast effect in app.ui2 is written against short, opaque type and helper names (L.g0_2, O1.Unit, b2.Function2, c2.Intrinsics, S1.d_2, U1.i_2, k2.v_2). These make it hard to tell that it is a coroutine body reading a Compose integer state. I want it to use the standard Kotlin, coroutines and Compose runtime types so it can be read and maintained like ordinary code, and so it matches the neighbouring screens that use the same state. Its behaviour must stay exactly the same: same thresholds, same messages and the same delayed follow-up.

The effect class is a two-argument suspend lambda. `invoke` casts its first argument to a scope and its second to a continuation. It calls `i` to build a fresh instance bound to the same `context` and `installState`, then runs `l` with `Unit`. In `l` it checks the incoming result for failure and reads the count from `installState`. For a count above 6 and below 12, it shows a short toast from resource 2131361906 formatted with `12 - count`. At 12 or more it shows a toast from resource 2131361905. Either toast gets a `ToastTask(0, toast)` posted to the main looper after 500 ms. Everything is typed against names like `g0_2`, `S1.d_2` and `U1.i_2`. The state's accessor is a bare `f()` and the null check is `Intrinsics.e`, so nothing here says what the types actually are.

What these types are is clear from how they are used. The superclass takes an arity of 2 plus a completion, and it has `i`/`l` overrides for create and invoke-suspend, so it is `SuspendLambda`. The completion type is `Continuation` and the scope is `CoroutineScope`. The state holding an int is `MutableIntState`, read through `getIntValue()`. `Unit`, `Function2` and `Intrinsics` map onto their kotlin counterparts, and `Intrinsics.e` with a "getString(...)" message is `checkNotNullExpressionValue`. The failure check currently goes through `UiHelpers.throwOnFailure`. I'll switch it to `ResultKt.throwOnFailure`, the standard entry point, rather than keep an app-level wrapper in a coroutine body. I still need to check whether `UiHelpers.throwOnFailure` has other callers before anyone considers removing it.

I'm keeping the `i` and `l` override names rather than renaming them to `create`/`invokeSuspend`. Those names are what the superclass as currently linked dispatches to, and renaming them is a separate question from the type cleanup. The resource ids, the 500 ms delay, the `ToastTask` kind 0 and the duration 0 all stay as literals. The goal is readability of types, not reshaping the logic.

This can't be done in isolation. The same state object is created upstream and passed down through `AppNavGraph` as `installedState` into both `MainScreen` and `SettingsScreen`. Those constructors and fields need to move to `MutableIntState` (and `MutableState`/`CoroutineScope` where they held the other opaque types) at the same time, or the call sites won't compile. `SettingsScreen` is probably where this effect is constructed, so its `CoroutineScope` and `MutableIntState` fields have to line up with this constructor. The Compose calls there (`startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`) get the same treatment. Other files referencing these names also need a look.

A test should fix the observable behaviour so the type cleanup can't drift. With a count of 6 or less, no toast is shown. A count of 7 formats 5 into the progress message and 11 formats 1. A count of 12, and anything above it, shows the completion message. In both toast cases a delayed task is posted at 500 ms. It should also check that `invoke` returns `Unit`, and that `i` returns a new instance carrying the same context and state, so no state carries over between runs.